The common-medication settings screen still depends on an older set of packages. Its API callback and response types come from `network`, its session from `session`, and its adapter holder types are nested inside `RecyclerAdapter`. When data changes, it posts the refresh message (what = 1401) through an obscurely named bus call, `sm.c_2.c().k(...)`. Other screens are being moved onto the shared `api`, `session2` and EventBus modules, so this screen needs to use the same ones. Posting the change notice on leave, loading the list and deleting items must keep working as they do now.

Right now this fragment imports `ApiCallback2` and `ApiResponse` from `network` and `UserSession` from `session`. It reads the user through `getUserId()`, both when it requests common medications and when it builds the delete request. It overrides `getItemListener()` with `RecyclerAdapter.HolderBinder` and binds rows with `RecyclerAdapter.RecyclerHolder`. In two places, the finish path and `onBackPressed`, it checks `dataChanged` and posts a `Message` with what 1401 through `sm.c_2.c().k(message)`. That name says nothing about what it does, and it ties the screen to a bus other screens are dropping.

The neighbouring fragments are being moved the same way. They take callbacks from `api`, the session from `session2` (reading the user with `getUserXid()`), the holder binder from `colorbinding.HolderBinder` and the holder from `com.module.common.RecyclerHolder`. I'll do the same here so the screen compiles against the shared modules and behaves like its siblings. For the bus I'll call `EventBus.getDefault().post(message)` from greenrobot directly. The `ValdeToDetailFragment` move imports greenrobot `EventBus` and `Subscribe`, so it looks like the bus the rest of the app is heading to. I'm not keeping a local wrapper, because that would just add another layer with its own name. `getUserXid()` looks like the same id under the new session class. I need to confirm it returns the value `requestCommonMedications` and `OperateCommonMedicationRequest.setUserId` expect, since a different format would quietly break both loading and deleting.

The risky part is the 1401 message. Whatever listens for it, probably the prescription screen that shows common drugs, must be registered on the same greenrobot default bus. Otherwise the post goes nowhere and the list on the previous screen goes stale. Some sibling files still import `sm.EventBus` and `sm.Subscribe`, so I need to check which bus the subscriber for 1401 is registered on before I trust this. Both post sites have to change together so leaving by button and by back press stay consistent. `CommonDataListFragment.getItemListener()` must also declare the new `HolderBinder` type, or the override won't compile.

A test should change data (delete an item), then leave both by the finish path and by back press, and check that a subscriber on the default EventBus gets exactly one Message with what 1401. With no change it should get none. It should also check that loading and deleting send the id from `getUserXid()`.